Toggling a bookmark on an explorer video fails loudly. When the toggle request fails, the invoke helper throws instead of answering. Callers such as ToggleBookmarkAction treat a failed toggle as "not bookmarked", and this helper should answer the same way so tests and callers agree.

Today DependencyHolder.invoke(item) works out the requested status, which is the opposite of item.isBookmarked. It calls dependency.toggle with the item's id, that status and the toggle URL (empty if missing), then unwraps the Result with getOrThrow. A failed request therefore throws out of the helper. That does not match how ToggleBookmarkAction reads a failed toggle, which is as not bookmarked. I'll switch to getOrNull and compare the nullable status to BOOKMARKED. A failure then answers false, and a success answers whether the returned status is BOOKMARKED. I'll also update the KDoc so it says this.

One edge case is a failed request on an item that was already bookmarked. That now reports false, which matches the action's reading, although it may differ from what the server really holds. A test should check three things: a successful toggle to BOOKMARKED gives true, a successful toggle to NOT_BOOKMARKED gives false, and a failing toggle gives false without throwing.